Two problems with the network helper. First, every build, release included, writes full request and response logs, so auth tokens and patient details such as ID numbers and names end up in the log. Only debuggable builds should log traffic. Second, GET requests and HTTP errors whose body is plain text should behave like POST responses. A minimum-version code should still send the user to the upgrade screen. A 404 should report the server's message. A non-JSON error body should end in a normal failure callback instead of going wrong. The caller should always see start, then fail or success, then complete.

Right now `OKGoHelper.init` always builds its `HttpLoggingInterceptor("TAG")` with `Level.BODY`. That prints headers, which carry the token, and bodies, which carry identity numbers and names, in every build. The fix is to pick the print level from `ApplicationInfo.FLAG_DEBUGGABLE`: `BODY` when the flag is set and `NONE` otherwise. I'm reading the flag from the application at init time instead of from a build-config constant. That way a test can clear the flag on the running app, call `init` again, and observe the result.

Response parsing goes through Gson, and the current code imports `JsonObject`. A body that isn't a JSON object probably can't be read as one, for example a plain-text 404 page from a path outside `/api/app`. I want the parser to accept any `JsonElement` and treat a missing or unusable bean as a failure. That failure should reach `onError` with code -1 and the message "HttpBean is null", followed by `onComplete`. It should not skip the callbacks or break the request. The same code-handling path has to serve GET as well as POST. Then an upgrade code on a GET opens `UpgradeActivity`, and an unknown interface on a GET reports the server's 404 text.

For the tests, the existing `post` helper in `OKGoHelperTest` hardwires the POST call and the `/api/app/` prefix. I'll turn it into a general `send(get, path, params)` that builds the recording callback once and dispatches to either `get` or `post` on `OKGoHelper`. `post` will become a thin wrapper around it, so the existing tests keep their shape. The GET method's parameter map probably has a different generic type from POST's. So `send` takes a raw `Map` and suppresses the unchecked and rawtypes warnings, which is simpler than converting the map.

What the tests should pin down: the existing upgrade-code test gets a GET leg that expects start then complete, plus another `UpgradeActivity` launch. After resetting `server.setMinVersion(0)`, a GET to `common/nothing` should yield exactly "fail 404 没有这个接口: common/nothing" between start and complete. A separate test posts and gets to `/nothing`, where the stub presumably answers with a plain-text error. Both methods should produce start, "fail -1 HttpBean is null", complete.

The logging test attaches a `java.util.logging` `Handler` to the logger named "TAG" and collects every message. The interceptor probably logs through that logger, which is worth confirming, or the test would pass vacuously. The test then clears the debuggable flag, re-inits the helper, performs a successful `calcAuthorization` post with an ID number and name, and asserts nothing was logged. The handler is removed in a `finally` so later tests don't inherit it.

One edge case: the test changes the app's flags and re-runs `init`, and I'm assuming each test gets a fresh application so the cleared flag doesn't leak into other tests. That still needs a check in the shared `AppTest` setup. Re-running `init` must also rebuild the client cleanly rather than stacking a second interceptor. I'll keep that in mind when touching `init`.